When CsDf7Screen's update step switches to another screen, the screen still draws that frame. Its SpriteBatch also stays allocated after the screen is left. Leaving the screen should stop drawing immediately and free the batch. Coming back to the screen should still work.

Today render calls update(delta) and then always calls draw(delta), even though the existing comment admits update may switch screens. So an extra frame is drawn after the switch, and batcher is never disposed because dispose() has an empty body. I check game.getScreen() against this right after update. If the screen has changed, I call dispose() and return before drawing. dispose() itself disposes batcher and nulls it.

Because batcher can now be null, show() has to recreate the SpriteBatch when it is null, or returning to this screen would draw with a dead batch. I prefer lazy re-creation in show over never disposing. It still needs a look whether the framework also calls dispose on this screen. A second call would hit a null batcher, so that path needs checking.

A test should cover three things: a switch inside update skips draw, batcher is null afterwards, and show() brings it back.